An anchor who finishes a live broadcast can see the resulting playback on their own "my live" page, but there is no working way to remove it. Deleting a record from that page should take the playback off the server, so it stays gone when the page is reopened, not just hidden locally. The page should also show the anchor's card, including their signature, loaded from the server. The existing end-to-end live creation test should be extended to cover this: after the broadcast ends, the playback appears on the anchor's page, can be deleted there, and does not come back.

The live creation test already drives a full broadcast against the fake server and waits until the first row of the lives list opens PlayBackActivity for "悉尼夜市直播". It stops there and never visits the anchor's own page, MyZbAllLivePerActivity3 started with strZBType "zbzb". So nothing checks that the page loads the anchor's card and lives list, or that the delete icon on a record does anything. I extend this test instead of writing a new one, because the playback only exists after the create, stream and end steps that the test has already done.

To read the page, I add a helper that starts the activity. It waits until the signature view all2_text_qm shows "海外直购，真品直播", which tells me the users/homepage card has arrived. It also waits until the zball2_viewpager contains a zball2_live_recyclerview with at least one row that has a non-empty subject. That is needed because the list sits inside a view pager, and the adapter may be present with empty rows before the data comes in. Rows are never laid out under Robolectric, so I read subjects by creating and binding a view holder for each position and pulling my_live_text_content. A missing subject view counts as an empty string, so the readiness check is not fooled by header or placeholder rows.

The delete flow finds the row whose subject matches and clicks my_live_img_delete. It then waits until the subject disappears from the same list, and opens a fresh instance of the page to check it is still gone. That second check is what proves the delete reached the server and did not just change the adapter. Other files probably need work too: the page's delete handler has to call the server and refresh the list, and the fake server needs to serve homepage and delete endpoints. I still need to confirm which endpoints those are.